The binding classes for our dialog and view layouts depend on ad-hoc helper packages. These packages are inconsistent: some use binding.ViewBinding and binding.ViewFinder, others use viewbinding.ViewBinding and viewbinding.ViewFinder, and the lookup is variously called findChildViewById, findChildView, findRequiredView or findView. We want every binding, including the storage-permission explain dialog, to use the standard AndroidX view binding library. That way the bindings behave the same everywhere and we no longer carry our own copies of that plumbing.

DialogStoragePermissionExplainBinding implements ViewBinding from the binding package. It resolves its four children (bt_confirm_info, ctv_title_2, tvAllowTitle, tvPermissionMsg) through ViewFinder.findChildViewById. Each lookup assigns id first and breaks out of the missingId block on null, so the later error reports the first id that is missing. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The AndroidX helper has the same name and shape, so the typed local assignments and the null-check-then-break structure stay untouched. The lookup order stays the same, which keeps the reported missing id the same. The comment about the camelCase ids matching the layout exactly still holds, since the ids themselves don't change.

The other bindings need the same treatment. The calendar dialog keeps its own binding.Binding interface and only changes its lookup. DialogCdKeyBinding, DialogUpdateBinding and NetCheckView4Binding call differently named ViewFinder methods. For NetCheckView4Binding, findRequiredView probably did not return null, so its null checks only start to matter once it returns null like ViewBindings does; that's worth a quick look. The build also needs the androidx viewbinding dependency in every affected module. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a child throws with the first missing id's name.